The thumb stick listener interface sits in a package unrelated to the touch code, and its name mentions only attaching, though it also reports X/Y axis values. Its users also import it from different packages. It should live with the touch code under a name that says what it reports.

Today `ThumbStickCallback` implements `input.ThumbStickAttachListener`, which declares `onAttached`, `onDetached` and the axis callbacks such as `onXChanged`. `ThumbStickTh` takes the same type in `setThumbStickCB` and keeps it in `thumbStickListener`. The Java `AttachStateListener` imports `callback.ThumbStickAttachListener` instead. That package disagrees with where the interface is declared, so the references do not agree on one type.

I could just point that Java import at `input`. But that keeps a misleading name in an unrelated package. I'd rather move the interface into `app.touch` and name it for what it is, a thumb stick listener. `ThumbStickCallback` is in `app.touch` already, so it needs no import at all. `ThumbStickTh` and `AttachStateListener` switch to the new import and type. Any other implementers or references to either old package still need a look. A test should pin down that `ThumbStickCallback` can be handed to `setThumbStickCB` and still receives `onAttached` through `AttachStateListener`.